Text in our Compose UI is emitted through an opaque helper, `i2_2.b`, whose name says nothing about what it does. That makes composables such as the filter-mode label hard to read and maintain. Call sites should read as ordinary Material 3 text calls.

In this composable, `filterMode.label` is rendered with `i2_2.b`, passing a long run of nulls and zeros, the composer, and the trailing 0, 0, 131070. That happens unless the low two flag bits equal 2 and `composer.getSkipping()` is true, in which case it skips to the group end. The helper has the same parameter shape as Material 3's `TextKt.Text`. The same helper shows up in the days label, the header text, the stats and store-scan screens, and `AppUtils`. So the cleanest step is to point every caller at `androidx.compose.material3.TextKt.Text` directly, rather than wrap or rename the unclear helper.

I keep the argument list exactly as it is. The trailing ints are default/changed masks that are tied to which arguments are supplied, so reordering or dropping any of them would change behaviour. Only the import and the callee name change. I still need to check that `TextKt.Text` really has this signature in the Material 3 version we use, and whether any callers of `i2_2` remain. A test should confirm that the label still renders and that the skip path is untouched.